Creating a symbolic link with a relative target misjudges whether the target exists, because it checks the path against the process working directory rather than the link's own directory, as ln does. It also carries on when an existing entry under the link name cannot be removed. Both should behave correctly.

Right now CreateLink builds targetFile with new File(target). A relative target is therefore resolved against the working directory, while ln resolves it against the directory that holds the link. Any check on targetFile can then pass or fail for the wrong file. I will keep absolute targets as they are. For relative ones, I will resolve against new File(parentFile, fileName).getParentFile() instead of parentFile alone, because fileName may itself contain subdirectories. I rely on an isAbsolutePath helper, which I still need to confirm exists and behaves as expected.

The second problem is clearing the old entry. link.delete() only removes files, links and empty directories, and the code ignores its return value and any exception. The comment claims an exists check further down catches a leftover, but I can't see that check reliably covering this case. So right after the delete I check link.exists(), log an error naming the absolute path, and return. One caveat: exists() follows symlinks, so a dangling old link would report false and not be flagged here.

Tests should cover:
- a relative target that exists next to the link but not in the working directory;
- a nested fileName;
- a non-empty directory sitting at the link name, which should now produce an error.